ViewStyles.isDarkColor has its meaning backwards: it reports white as dark and black as not dark. Its own comment even says pure white returns true. Anyone relying on the name gets the opposite answer. It should return true for dark colours, and title text shadows must look the same as now.

Today isDarkColor computes perceived brightness from the 0.299/0.587/0.114 weights, scaled to 0..1. It returns true when that value is above 0.5, so a bright colour counts as "dark". The title shadow code in ViewStyles works only because it has the same inversion: its "isDarkColor" branch gives a black shadow above the text, and that branch is really reached for light text. Its comment describes the result wrongly too. I'll change the comparison to below 0.5 and fix the comment about white. I'll also negate the shadow condition so light text still gets a black shadow above and dark text a white one below. I'm keeping the public name and fixing its meaning rather than renaming it to something like isLightColor. Other callers of isDarkColor still need a look, since they may have been written around the inverted result.

There is one subtle case. A colour at exactly 0.5 counts as not dark both before and after the change. Because the shadow condition is negated, that colour moves from the white-shadow branch to the black-shadow branch. A test should pin the rule itself. Next to the dark-mode checks in AboutPageTest, I'll assert that Color.BLACK is dark and Color.WHITE is not.